DeepLinkTest gets its application context from androidx.test's ApplicationProvider. The other Robolectric suites get theirs from Robolectric directly. Make DeepLinkTest obtain the application context the same way as its sibling suites. The tests should then stop depending on the androidx test-core entry point for this.

DeepLinkTest already runs under RobolectricTestRunner with @Config(application = Application::class). It builds its `context` field by calling ApplicationProvider.getApplicationContext(), the only thing the androidx.test.core import is used for in this file. The newer suites, such as InAppDisplayJobsTest and CardsJobsTest, read the application through RuntimeEnvironment.getApplication() instead. Under Robolectric both should give back the same configured Application, so switching is a consistency change and should not change behaviour. It also probably lets us drop the androidx test-core dependency for these tests later. Whether the build file still needs that dependency is something I still need to check.

I'll swap the import for org.robolectric.RuntimeEnvironment and keep the field typed as Context, so the rest of the class stays as it is. The backend start and the saved "calsaro.backend.url" property are untouched. The existing deep-link tests should pass unchanged, which shows the context is still the configured Application.